The home screen's view model no longer compiles against the shared code. DataUtils now comes from the student utils package, and PublishHwStore exposes its local-edit flag as a property instead of a setter method. RequestListener is now an interface rather than a class. HomeViewModel has to be updated to build again, and it must behave exactly as before.

HomeViewModel still imports com.zalbevia.teacher.utils.DataUtils. The code that now compiles, such as the new schedule and live-push screens, imports com.zalbevia.student.utils.DataUtils, so I point the import there. After loading entrances from the server, the view model calls PublishHwStore.setHasLocalEntrancesChanged(false). ManageViewModel is switching to assigning PublishHwStore.hasLocalEntrancesChanged directly, so I do the same here. The store probably declares it as a Kotlin var now, and I should confirm that. The meaning doesn't change: server data matches the store, so local edits count as discarded.

getHwEntrance builds `object : RequestListener<HwEntranceGroupsResponse>()` with a constructor call. RequestListener is now implemented without one, so that call has to go, as in ManageViewModel. The onSuccess and onFailure bodies stay as they are. A useful test loads entrances and checks that isLoading resets and that hasLocalEntrancesChanged reads false afterwards. Other files that use the old setter or import still need to be found and fixed.